The composable card code for products, contacts, screen content and slots talks to the Compose runtime through names that say nothing, such as z(), N(), I(), f(), c0(), S(key) and q(true/false). Reading or changing the group nesting, the remember logic or the skip checks means working out from context what each call does, and the comments have to explain it. I want these calls to use the runtime's own readable API names, with exactly the same behaviour, so the composition structure can be checked by reading it. Rendering and recomposition must not change.

ProductCard's body casts the composer to ComposerImpl and drives it with short calls whose meaning is unclear from the names. z() guards the early skip when the changed flags mask to 16 under 0x11, and N() then skips the rest of the group. I() returns the stored slot value and is used in two ways: to compare against composite key hashes, and inside the remember pattern. f() reports whether an argument changed, c0() stores a new value, and S(key) opens a group. q(boolean) closes either a group or a node depending on its argument. The card's logic is straightforward: optional company, city, divider, price and action rows, plus three remembered BoundAction lambdas tagged 1, 2 and 3. The hard part is checking that every opener meets the right closer.

Each of these calls corresponds to a public ComposerImpl member, so I will switch to those names. z() becomes the skipping property and N() becomes skipToGroupEnd(). I() becomes rememberedValue(), f() becomes changed(), c0() becomes updateRememberedValue() and S(key) becomes startReplaceGroup(key). The one that needs care is q. I read q(false) as endReplaceGroup() and q(true) as endNode(), because q(true) is only ever used to close the columns and rows that the comments tie to W(). I could wrap these in small helpers, in the style of ComposeUtils.applyCompositeKeyHash. That would still leave a layer that readers must look up. Calling the runtime names directly puts the meaning right where the call is made.

This is a rename only, so every call keeps its position and its argument. The group keys stay the same, such as -898351661, -2077201629 and 1399949930. The key-hash checks keep the impl.O test in front of the comparison. Names I am not touching stay as they are, including impl.O, impl.k, d_2.T and t3.b. The other composables follow the same pattern and get the same rename. These are ProductScreenContent's lambda branches, ContactCard, where the skip goes through composer.skipToGroupEnd(), and ComposableSlot's dirty-flag checks. Other files that use these calls still need a look so that nothing is missed. Several comments still mention S(...), q(false) and W(). They stay correct as history, but I should still check whether they now read as stale.

The edge cases all come down to nesting order. In the actions branch, the three closers must still come in this order: endReplaceGroup for the enquire group, endNode for the action row, then endReplaceGroup for the -2077201629 group. The two final closers of the outer composable are both endNode. Every conditional block is wrapped in a start/end pair that runs whether or not its content is shown. This holds for blank company and city, null priceLabel and the empty else branch -2074504753, and it must stay that way. Inside the company block there is a nested group, -898332763, for the remembered click. It must still close before the outer -898338093 group closes.

The remember logic must keep exactly the same behaviour. The lambda is rebuilt when either changed() call is true or the stored value equals the empty sentinel, and otherwise the stored value is reused. The two changed() calls are joined with a non-short-circuit or, and this matters because both must run every time. Keeping that operator unchanged keeps the slot reads in step.

A test should render ProductCard across its combinations and check which elements appear. The combinations are blank versus present company and city, a company with and without a seller slug, showDivider on and off, and a null versus empty priceLabel. On the actions side, it should cover actions shown with each handler null or set, and Enquire with a blank enquiryNumber. The test should also recompose with unchanged inputs and confirm the same click lambdas are kept, then change the handler or slug and confirm the lambdas are rebuilt. Finally, it should confirm that flags 0x10 can skip while 0x11 and 0x00 always render.